When someone types a search query and then quickly changes it, an earlier search that answers late can overwrite the results for the newer query. For example, typing "Fjord" and then "Kitchen" can briefly show "Mountain Kitchen" and then swap it back to "The Silent Fjord". What is on screen should always match the latest query, no matter what order the network responses come back in. Otherwise users see results that don't match what they typed.

The search screen seems to launch a request for each query and write whatever comes back into the visible results. Nothing ties a response to the query that produced it. So when the user replaces "Fjord" with "Kitchen" while the first request is still in flight, the stale "Fjord" answer can arrive last and win. The fix probably belongs in the search view model. Starting a new query should cancel the previous job, or a result should be applied only if its query still matches the current text. Cancelling a job alone may not be enough if a response is already being delivered, so checking the query before applying results is the sturdier guard. I still need to look at how the view model currently collects and debounces queries.

The test I want reproduces the race on purpose. It wraps the existing mock server dispatcher so that any request whose body mentions "Fjord" counts down a latch and has its headers held back for one second. The test types "Fjord" and keeps idling the main looper until the latch shows the slow request was actually sent. Only then does it replace the text with "Kitchen" and wait for "Mountain Kitchen".

After that it sleeps past the delay, idles the looper and Compose, and asserts that no "The Silent Fjord" node exists. Waiting for the latch matters, because otherwise the first query might never be sent and the test would pass trivially. The body is read through a clone, and only after the real dispatcher has already answered the request.